The contact-picker result handling in MainActivity checks the cursor for null twice, once before reading the picked number and again before closing it. This makes a simple read-then-close flow harder to follow. It should read as one guarded block, with behaviour unchanged.

After the contact picker returns, the code queries the content resolver for "display_name" and "data1". If the cursor is non-null and moveToFirst succeeds, it passes the quoted number to setAndroidMobileContact in the WebView. A second, separate `cursor != null` check then closes the cursor. The two checks guard the same object, so the split structure only repeats the condition and makes the close look unrelated to the read.

I'll nest the moveToFirst branch inside the single null check, ahead of cursor.close(). The outcomes stay the same: a null cursor does nothing, an empty cursor is just closed, and a populated one pushes the number and then closes. The discarded getString(0) call stays as it is, since changing it isn't part of this tidy-up. The tests get a similar cleanup, with the repeated WebResourceRequest proxy construction moved into a small request(url) helper. Any test of the contact flow should keep confirming that the number reaches the page and that nothing breaks when no row comes back.